The app still sends its API calls, including both customer-list requests on the customer list screen, over plain HTTP. Every request and web page the app loads should use HTTPS, with hosts, paths and parameters unchanged, so traffic keeps working as endpoints and platforms move away from cleartext.

In CustomListActivity, both request builders start from a hard-coded HTTP base string for the API. They append "custom/getcustomerlist" when ordertag == 1 and a different path otherwise. The same pattern of inline literal URLs repeats across activities, adapters, fragments, the update check and the web-view links in FragmentMy. So the scheme has to change at each literal. There is no single base constant to flip.

Pulling these into one shared base URL is tempting, because the code clearly invites it. But the hosts differ between files, and that refactor would touch call sites that only need a scheme change. For now I am only swapping "http" for "https" and keeping hosts, paths and the ordertag branching identical. Query strings built by concatenation, such as user_id or cust_id, stay as they are. I still need to check the files not yet touched for stray HTTP literals. A test should confirm that, for both ordertag values, the built URL starts with https and ends in the expected path.